DsSearchBar still reaches into its search input through Java-style setter and getter calls (setMaxLength, getMaxLength, setOnSearchActionPressedListener, setOnEditorActionListener, setOnFocusChangedListener). The input component now exposes these as Kotlin properties, so the bar should use that property API. This keeps it consistent with the other design-system components being updated the same way, without changing anything callers see.

DsSearchBar forwards max length and several listeners to searchInput through explicit method calls. The XML attribute path reads index 0 with a default of 0 and forwards only a non-zero value. The public maxLength property, which is Int?, routes its get and set through getMaxLength and setMaxLength. The three listener helpers call setter methods on the input. The input component probably now declares these as Kotlin properties (maxLength, onSearchActionPressedListener, onEditorActionListener, onFocusChangedListener), so the bar should assign to them directly. Sibling components get the same treatment: DsButton writes accessibilityHelper.contentPrefix and contentSuffix, DsCellImage writes avatarImageView.size, and DsResultBanner writes statusIcon.status.

This is a mechanical swap. Public signatures and the zero-means-no-limit guard stay as they are. I still need to check that the input's maxLength property is nullable, because the bar's getter returns Int? and its setter passes a possibly-null value straight through. I also need to check that the property's nullable setter keeps whatever the old setter did with null. A test should pin that an XML maxLength limits input and that 0 applies no limit. It should also check that setting and then getting maxLength through the bar, including null, round-trips. Finally it should confirm that the search-action, editor-action and focus listeners still fire after being set through the bar.